The chat room's mode handling uses the bare integers 0 and 1 for normal mode and message-selection/delete mode. These magic numbers are spread across the presenter, the chat room fragment and the message adapter. Readers have to lean on comments to know what 0 and 1 mean, and it is easy to pass or compare the wrong value. Every place that sets, switches, reports or checks the chat room mode should refer to these modes by meaningful names, with no change in behaviour.

Right now M800ChatRoomPresenter compares mChatRoomPresentationModel.getMode() against 0. It calls setMode(1) and setMode(0), and passes 0 and 1 to getView().onModeChanged. enterDeleteMode calls switchMode(1), and switchMode dispatches on case 0 and case 1. The Javadoc even has to say "Mode 0 is normal and mode 1 is selection." ChatRoomFragment has the same literals in the title click listener, onBackPressed, onModeChanged, onListItemClick and onMessageLongClick, and ChatMessageAdapter's onModeSwitch has them too. Nothing ties them together, so a typo or a future third mode would slip through silently.

I'll give the modes names on ChatRoomPresentationModel, which already owns getMode/setMode: MODE_NORMAL for 0 and MODE_DELETE_MESSAGE for 1. They stay int compile-time constants, not an enum or @IntDef. Because they are constant, the switch statements can keep using them as case labels. The int signatures of switchMode, onModeChanged and onModeSwitch also stay untouched, so callers elsewhere keep compiling. An enum would be cleaner but would change those interfaces and touch the model's storage, which is more than this cleanup needs. I name the second mode after delete because that is how the fragment presents it (enterDeleteMode).

Every literal site has to switch to the constants in the same change: the presenter, the fragment and the adapter. That includes exitSelectMode's ordering, where the 0 count is reported before onModeChanged; that order stays as it is. The second argument to onSelectedMessageCountChanged, a count and not a mode, stays as 0. Behaviour must be identical, so a test should check that the constants still equal 0 and 1 and that the switchMode return values are unchanged: true on an actual transition, false when already in the requested mode or for an unknown mode. Other code still needs a look for leftover literal mode values.